The live list screen no longer builds against the libraries and base classes the rest of the app now uses. It refers to adapter listener interfaces, a refresh view holder and refresh-layout methods by short, unclear names that no longer resolve. It also uses base-fragment hooks, a density helper and a message helper under names the sibling fragments have already dropped. I want this screen brought in line with those APIs so the project compiles again. The list, pull-to-refresh, load-more, item clicks and error messages must all behave as they do now.

Right now LiveFragment implements two interfaces named only d and h, and it overrides methods named a and c to handle child clicks and item clicks. It builds its refresh header from a class called a_2, and when a request finishes or fails it stops the refresh layout by calling d() and then b(). The purpose of these names is unclear from the names themselves. The sibling fragments that change alongside it, such as ClassFragmentNew, FindNewFragment and HealthFragment, are moving to the descriptive names: BGAOnItemChildClickListener, BGAOnRVItemClickListener, BGANormalRefreshViewHolder and BGARefreshLayoutDelegate. LiveFragment has to follow, or it will stop compiling once those imports stop resolving.

The click handlers are the clearest mapping. The method a takes parent, childView and position, and its body is empty, so it is the child-click callback and becomes onItemChildClick. The method c takes parent, itemView and position and starts LiveActivity with the item's liveId, so it becomes onRVItemClick. The adapter registration has to change with it: setOnItemClickListener becomes setOnRVItemClickListener, matching what FindNewFragment and ClassFragmentNew now call on their adapters. The refresh-layout pair d() and b() becomes endLoadingMore() and endRefreshing(). I keep them in the same order, in both the success handler and onErrorResponse, so the layout always leaves both states whatever the response.

The base fragment hooks also need to line up. The siblings override bindViews instead of initViews, so LiveFragment's ButterKnife.bind call moves under bindViews. Its initListeners override becomes initListener; I need to confirm that BaseFragment declares that exact name, because a mismatch would fail on the @Override. DensityUtil.dp2px becomes dip2px, as FindNewFragment already does for the same 50dp top-bar height. The showMessage calls on the two server-error branches become showToast. Both probably live in shared utility and base classes that I should check rather than assume.

For the adapter I replace addNewDatas with addMoreData in two places: the network path and the local database fallback. The network path clears the adapter when pageIndex is 1 and then adds the page. Appending is what pagination needs, so addMoreData fits there. Still, I want to confirm in the adapter class that addMoreData appends to the end and does not insert at the front. Otherwise later pages would show up above earlier ones. The database path adds the cached list to an adapter that may not have been cleared, so I should look at whether a clear belongs there, as HealthFragment does before loading from its database. I will not change that behaviour here without checking.

I prefer renaming to the library's real API over adding local aliases or wrapper interfaces. Wrappers would keep the unclear names alive and leave this fragment different from every sibling. The edit is mechanical, but each mapping carries meaning, so I match each one by parameter list and usage, not by position.

To verify, the first check is that the project compiles with this fragment and its siblings. After that, a test should confirm several things. Tapping a list row opens LiveActivity carrying the correct liveId, with the header offset taken into account. Pull-to-refresh and load-more both stop their indicators on success and on a Volley error. A server-side ErrorMessage reaches the user as a toast. Page 1 replaces the list, and later pages extend it in order.